The over-scroll drag in OverScrollLayout loses vertical movement. Slow finger moves yield deltas under 4px that shrink to nothing after the resistance division, so the content barely moves. A cancelled gesture also leaves it stuck out of place. Drag should follow the finger, and the content should always return to rest.

On each move, the handler divides the vertical delta by 4 after casting it to int, passes that to overScrollBy, and then resets lastTouch to the current point. Integer division truncates toward zero, so any move of less than 4px yields a delta of zero, and larger moves drop their remainder. Because lastTouch is overwritten every time, those leftovers are gone for good. A slow drag made of many small events can therefore barely shift the content. I'll compute deltaY once, use it for the scroll, and move lastTouch.y back by only deltaY * 4. The unconsumed remainder then accumulates until it adds up to a whole step. The x coordinate keeps its current behaviour.

Separately, only ACTION_UP runs the code that springs the content back. If the parent intercepts the gesture, the layout receives ACTION_CANCEL and stays overscrolled. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. A test should check that several 1–3px moves in one direction eventually scroll the content, and that total travel matches the finger distance divided by 4. It should also check that a cancel returns the scroll to rest.